When an upload from the question photo-show screen gets a server reply that is empty or not valid JSON, the response handler either throws on parsing or passes a null result on to display code. The screen should not break in that case. It should report that the upload failed ("上传失败"), and a network failure should stay distinguishable from a bad server reply.

Right now, onFailure posts a Message with what = 201 to mHandler. onResponse feeds response.body().string() straight into Gson, assigns the result to personBasicInfoBean, and calls showJsonInfo. If the body is malformed, Gson throws a JsonParseException out of the OkHttp callback. If the body is empty, fromJson probably returns null, and showJsonInfo gets a null bean. Neither case tells the user anything. So I parse into a local variable inside a try that catches JsonParseException, which also covers syntax errors, and log the message. I treat a null bean as failure too. Only a non-null bean is stored in the field and shown, so a failed parse no longer overwrites an earlier good value. An IOException from reading the body still propagates as before.

For the failure path I want the existing 201 message to carry a "msg" string of "上传失败" in its Bundle. I move the transport failure in onFailure to 404 so the two causes are separate. I still need to check how mHandler handles 201 and whether it has any case for 404. If it has none, I add one, or a network error goes silent. A test should feed an empty body, a non-JSON body and valid JSON, and check that the first two send 201 with the message and never call showJsonInfo.